When I leave the message screen (for example to attach a photo, pick from the gallery or share a location) and come back, the message input does not reflect its expected state. The input box should be restored on every return, the same way the dialog and header already are.

Right now onResume in ActivityMessagesShow refreshes currentUserId, reloads the dialog via hiApi.getDialog(0, dialog_chat_id), calls updateTop() for the header, and clears the selected state of the attach buttons. The writeMessageBox field is never touched there. So whatever the input held before the user went off to another screen, such as the camera, gallery or location picker, is probably not carried back or re-established when the activity returns. The likely cause is that the box is only set up once in creation.

I'll add a reuseMessageBox() helper and call it right after updateTop() in onResume, so the input is restored on every return. A separate method keeps onResume short and lets the creation path share it if that turns out to fit. Its body and any state it relies on still need writing, along with saving that state when the user leaves. I'll also update the method comment. A test should leave for an attach picker, return, and check the typed text is still in the box.